AdobeSegment and JfifHeader each repeat the same logic: read a segment's 16-bit length, then loop until the body is read or the stream ends. Segment readers should share one routine for this instead, so that the parsers stay short and behave alike.

Right now AdobeSegment.read reads the length with readUInt16, sizes a buffer to the length minus two (never below zero), and loops over reader.read until the buffer is full or a read returns zero or less. It then checks done >= 12 before taking version, flags and transform. JfifHeader has the same block word for word. I'll move it into SegmentReader as one method that returns the body. At the end of the stream it returns a shorter copy of the bytes it got rather than a zero-padded buffer.

Because the returned array is trimmed, the callers can test data.length >= 12 in place of the done counter, and the guard means the same thing as before. Returning the raw buffer along with a count would keep that out-parameter style around. Trimming is the cleaner contract. A length field below 2 still gives an empty array. Other segment parsers probably have the same loop and need a look. Tests should cover a truncated Adobe segment with fewer than 12 bytes, which must leave the fields unset, a complete one, and length values of 0 and 2.